Several palm and paywall tests each drive the paid state through their own on/off switch. That no longer matches how the app decides a user has paid. Tests should mark a user as paid by owning a specific purchase, through one shared helper, and return to a clean unpaid state after every test.

Today PalmActivityTest calls PaidBilling.set(true) in its VIP test and PaidBilling.set(false) in its @After hook. It uses PaidBilling without an import, so the helper it picks up is probably a package-local one in the palm tests. DialogueActivityTest and MatchingTest follow the same pattern, and the paywall tests likely keep their own copy. A bare boolean doesn't say which purchase the user holds. I want one helper in com.example.palmprints that every test package imports.

For paying tests, the helper should take the owned item. I'll pass PalmPrintsApp.primaryHosts[0] rather than inventing a separate test constant, so the tests follow whatever the app treats as its primary entries. Teardown should clear all recorded ownership, not just flip a flag off, so nothing leaks into the next test. That means every caller of the old set method has to move, and the paywall tests need the new import. The VIP tests still need to show the unlocked content, for example the life line content staying VISIBLE, and the default unpaid path should be unchanged after a reset.